The test server takes the member's Free Crunchy Taco reward off every order, including ones with no taco, so the checkout totals the tests expect are wrong. Only rewards the order qualifies for should reduce the total. The payment options test must still hold once totals shift.

In the gift-card step of the payment options test I build the expected half share myself. I take total minus twenty, round half of it to cents with Math.round, format it with "%.2f", and require the amount field to show exactly that string. The same string then goes into the expected refusal dialog text. That works only while the test's rounding matches the app's. Once the reward stops reducing orders without a taco, the totals change. If the remaining amount has an odd number of cents, its half falls on half a cent. The app may round that the other way, and the exact-string assertion would break on a cent.

So I read the amount the app actually shows and check it numerically against (total − twenty) / 2, with a 0.006 tolerance. That still fails on a wrong split but accepts either rounding. I keep using the shown string in the dialog check, so the server's message has to quote the same amount the user sees. Other tests' expected totals and row positions also need updating for the new reward behaviour.